Every Robolectric test class in the gallery app starts activities such as DaseBordActivity, MainActivity and ExitActivity on its own and never finishes or destroys them. Activities opened by one test therefore stay alive into later tests, where they can keep receivers, static state and pending work. Each test should start from a clean device, with every activity it opened closed once the test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes that activity through pause, stop and destroy. That matters here. The app keeps state in statics like DaseBordActivity.toolbar and MainActivity.modelImages, and the activities listen for connectivity broadcasts, so a leftover dashboard from one test could probably react to a broadcast sent in the next. I don't want to add teardown code by hand in every class that calls buildActivity. Instead I'll route all activity launches through the shared Device helper: an open(Class, Intent) that builds and sets up the activity and records its controller, and a closeActivities() that destroys every recorded activity and then clears the list.

DashboardTest and the other classes then call Device.open(..., null) and add an @After that calls Device.closeActivities(). The Robolectric import goes away wherever it is no longer used. MainActivityTest keeps it because it still calls setupContentProvider. Some tests open two activities, or open one inside a loop in SettingsTest, so closeActivities must handle every recorded activity and must not fail on one that has already finished, such as the one closed by Exit's OK button. A test should check that after teardown no activity from an earlier test is still alive.